MapAsyncTask refers to YiMapLocationListener by its fully qualified name in two places, but by its simple name right beside them. This mix of styles makes the map setup code noisy and harder to read. It should read consistently, with no change in behaviour.

The myListener field and its construction in run spell out com.selnelor.yicar.map.YiMapLocationListener. A few lines later the code resets YiMapLocationListener.isFirst using only the short name, so the simple name already resolves in this file. That happens either through an import or because the class sits in the same package. The long form adds nothing, and it suggests a second, different listener class, which there probably isn't. I switch both occurrences to the simple name.

I leave the constructor arguments alone: locData, mapReturn, mHandler and mMapView. I also keep the isFirst reset exactly where it is, after the listener is created. Since the short name compiles in the isFirst line, the only thing to check is that no other class named YiMapLocationListener gets imported into this file. No new test is needed. A build, plus checking that the first location fix still runs the one-time screen setup, confirms nothing changed.